Two bugs in PaymentMethodViewModel break user-facing requests. A username lookup sends its key with a trailing space, so the backend never matches it. Account registration sends a hard-coded placeholder password instead of the one the user typed, so the created account has the wrong credentials. Both requests need to carry exactly what the user entered.

The username request builds its params with Strings.singletonMap("username ", userName). The key has a trailing space, so after toJsonString the JSON field is "username " and probably never matches what the server expects. Further down, the registration params put a literal "place_holder_password_until_PROD-4389_resolved" under "password". That ignores the password value the method receives, even though email, firstName and lastName are taken from the caller. Both problems are plain data mistakes, so the fix is to correct the key and pass the password argument through. A workaround on the server is not the place for this.

I should confirm that password is a parameter in scope at that point, and check how it behaves when null or empty compared with the other fields. Tests should assert that the serialized params contain the exact key "username", and that the "password" entry equals the input the caller supplied.